In the nested-list section of the edit form, tapping a row's delete button when that row has already been removed elsewhere (for example, deleted from the server by someone else while the form was open) crashes the app instead of responding. The app should stay up and show the same "没有功能" message users already get in this situation. This needs a regression test that opens a leave form with one nested detail row, removes the row on the backend, and taps delete.

In fragment_nest_list, the delete path fetches the row's current data and parses svdata into a list with commonUtil.analysis_jsonarray. It then calls list.get(0) to build post_string before the existing list.size() > 0 check. When the row is gone, svdata is empty, so list.get(0) throws an IndexOutOfBoundsException. That is not a JSONException, so the surrounding catch does not handle it and the app crashes. The same ordering appears in a second, near-identical handler further down, so both need the same fix.

I will only compute post_string when the list is non-empty and fall back to an empty string otherwise. The existing size check and the branch that follows it then run as before. I prefer this to catching IndexOutOfBoundsException more broadly, because it keeps the intended empty-list branch in control rather than swallowing unrelated errors. I still need to confirm that the empty-list branch is what shows "没有功能", and that nothing later reads post_string when the list is empty. The test builds ModelAlterPage with bid 20010 and a fresh leave. It waits until nest_list_rc has exactly one item, then removes that detail from leave_items in the test server's store. It clicks item_nest_delete_imbt on the laid-out first child and expects "没有功能" as the latest toast, which pins down both the missing crash and the user-visible message.